The click dispatcher's gold delivery branch still uses the old view-model property and fragment helper names. Those members were renamed, so the project no longer compiles. Delivery selection needs to keep working as before under the new names: store the item, then calculate or clear the total.

Case 16 in ClickActionDispatcher casts the target to GoldDeliveryAssetSelectFragment and the payload to DeliveryGoldItem. It then assigns that item to the view model's selectedItem. If selectedCount is above 0, it asks for a delivery calculation through fragment.createDeliveryRequest. Otherwise it clears totalAssetValue. The view model property is now selectedGoldItem and the fragment helper is buildDeliveryRequest, so this branch refers to members that probably no longer exist. It is part of a wider rename that also touches configItem, providerItem, activeRecording and setUiState elsewhere.

I'll update only the two references. I won't add aliases or shims for the old names, because they would just keep the stale vocabulary alive. The behaviour stays the same. A count of exactly 0 still clears the text and sends no request. Any other call sites of the old names in the project still need a search. A test should check that a positive count triggers calculateDelivery and a zero count blanks the total.